After a sub user is created from the add-sub-user form, the verification email is requested by reaching past the presenter straight into its user repository. The request should go through the presenter's view model instead, matching the collaborator naming used on the other screens, while the request itself stays the same.

Right now, once the add succeeds, the click handler reads the sub user's id and closes the AddSubUserFragment. It then calls sendVerificationEmail on presenter.userRepository. The arguments are the id passed through String.valueOf, the literal "4", the logged-in user's id and type, false, true, and a new EmailVerificationCallback. Across the project, presenter fields are being regrouped: the sub-user listeners now use presenter.repository and presenter.user, and the trip report screen does the same. So this call site should go through presenter.viewModel and its resend-verification method rather than the repository field. I still need to check that presenter.viewModel actually has that method with this signature.

I keep every argument and their order exactly as they are. A null id still becomes the text "null" through String.valueOf, and the existing comment still describes that. Any other screen that reads userRepository directly probably needs the same update. A test should check that a successful add closes the view and issues one verification request with the stringified id, "4", the user's id and type, false, true, and an EmailVerificationCallback tied to this presenter.